The device and request models such as DeviceInfo2 are annotated for an in-house `serialization` package (`JsonField`, `JsonIncluded`). We want these wire-format models to serialize through Gson instead, and the JSON keys sent to the backend must stay exactly the same.

DeviceInfo2 today maps each public String field to a snake_case JSON key through `@JsonField`. Examples are `osVersion` to "os_ver", `deviceLocation` to "device_location" and `deviceId` to "device_id". The sibling models use the same pattern: DeviceInfoRequest, which nests DeviceInfo2, plus AppInfo, HashRequest, ThreatReport, DeviceFingerprint and others. Moving to Gson means every one of them has to carry Gson's annotations. Otherwise Gson would fall back to the Java field names, and `osVersion` would no longer be written under "os_ver". So I switch the import and use `@SerializedName` with the identical key strings. Changing the keys themselves would break the server contract.

DeviceInfo2 never uses `JsonIncluded`, so it needs no `@Expose`. ThreatReport and ThreatList do, so they get `@Expose`. That only takes effect if the Gson instance excludes fields without it, and the serializer setup still needs a look to confirm that. AppInfo's empty key "" carries over unchanged, and it probably deserves checking as well. A test should serialize a populated DeviceInfo2 and assert that the exact keys come out, including inside DeviceInfoRequest's "device_info".